When I stop the live player and immediately start a new stream, the new stream sometimes gets killed a moment later. That happens because the stop finishes its work in the background after the start has already begun. A start that follows a stop should keep playing.

Right now stopPlayerAsync runs on a background thread and, without checking anything, calls player.stop(), then resetPlayer(), then sets the status to IDLE. The status apparently sits at RESETTING while that work is pending. If startPlay runs in that window, it resets the player and starts the new stream. The stale background stop then arrives and stops and resets the new stream, leaving it IDLE. Dropping the background work and stopping synchronously would put blocking stop/reset calls back on the caller's thread. I'd rather keep the work asynchronous and have it step aside once a start has taken over.

So stopPlayerAsync returns early unless mPlayerStatus is still RESETTING. Both it and startPlay are marked @Synchronized so the status check and the stop/reset can't interleave with a start. I still need to confirm that startPlay really moves the status off RESETTING in every path. The test should pause the work looper and call stop and then start. After unpausing, the status should be PLAYING.